The US add-address form test checks only the successful save, so nothing pins down that the US validation, which accepts a zip code of one of its two lengths only, is what the form really uses. A 4-digit zip code must be refused with a visible field error and nothing saved. This matters now that the non-US forms are getting a looser validator.

Today the US add-address test fills in the form, picks a state from the dialog, taps usSaveAddressButton and checks what was saved. It never tries a bad value. The wiring now gives the non-US add and edit forms a separate RequestValidator that asks for a post code only and takes any state, while the US forms are supposed to keep ValidationModule's validator, with a zip code of 5 or 10 characters, a state, and the US phone validator. If the US form ever picked up the looser validator by mistake, this test would still pass. So before the valid save I set usAddPostCodeInput to "1220", tap save, idle the main looper, and assert two things: that `added` is still null, and that the enclosing TextInputLayout, reached through the EditText's parent's parent, shows "This value is not valid". Then I set "12207" and let the existing save path and assertions run unchanged.

I need assertNull and TextInputLayout imports. Reaching the layout through parent.parent relies on the usual TextInputLayout nesting. That is probably fine, but I should check the layout XML.